The board tests have no check that the magnetic grid works when a player is dropped. Their place is taken by a leftover probe test that clicks a row of toolbar buttons and only prints what happened, so it can never fail. I want a real test: with the magnetic grid setting turned on, dragging a player onto the board should leave the player's centre on a grid point, and the stored player position should match where the view ends up. Without this, a regression in snapping would go unnoticed.

The current `probe` test starts `MainActivity`, calls `performClick` on several button ids (reorder, trash, reset, undo, redo, board objects, objects action, substitutes, pencil), and catches every `Throwable`, printing "PROBE ok" or "PROBE FAIL". It asserts nothing, so it adds noise without coverage. I'm replacing it with a test that checks the magnetic-grid drop behaviour. Snapping is probably only active when the `PARAMETER_BOARD_MAGNETIC_GRID_ENABLED` flag is set, so I set it to true through `CommonUtils.putToHawk` before `start()`. Then I drag `teamAPlayers[0]` with the existing `drag` helper, using "CLIP_DATA_PLAYER" and the player's own model, to 303, 207.

The grid is laid out from `boardView.gridSpacing`. Horizontally it is probably centred on the board, so the x offset is half the board width modulo the step, and the y offset is 0. I compare the player's centre, not its top-left corner, because the snapping target is the centre. A small `offGrid` helper returns the distance to the nearest grid line, wrapping in both directions so that negative remainders and values just below a line are handled. I allow a 1px tolerance for float rounding.

Passing the centre checks alone could be a coincidence, so I also assert that x is more than 1px from 298, which is probably where the player would land without snapping. Finally, I check that `getPlayer().getX()` matches the view's x within 1. That catches the case where the view snaps but the saved model keeps the raw drop position. The new assertions need `CommonUtils` imported.